The item picker's click handler still reads the "current item" from the editor's selection object. Elsewhere the editor is being reorganised so that the active pen lives on its text renderer, and call sites are moving to the new members. This handler should follow suit. Otherwise, hiding the bottom bar in mode 3 and showing it for kind‑75 items may act on a different item from the one the user just picked.

Today the handler asks `editor.selection.getCurrentItem()` for the current `ColorItem` in three places. The first is the mode‑3 check that hides the bottom bar when no item is current, or when an icon is selected and the picker value is below 0. The second is the `oldItem` snapshot taken before the new index is applied. The third is the `item` read after `brushPrefs.setColorIndex(...)`, whose `type == 75` decides whether the bottom bar shows. Other call sites are switching from old editor members to `textRenderer`, for example the refresh tasks that now call `textRenderer.refresh()`. So I'm pointing all three reads here at `editor.textRenderer.getPen()`. A single source keeps the "before" and "after" comparison consistent. If I swapped only some of the reads, `oldItem` and `item` could come from different objects.

I'm leaving the control flow and conditions exactly as they are. Only the source of the item changes. I still need to confirm that `getPen()` returns the `ColorItem` that `setColorIndex` updates, and that it can be null when nothing is current, because the mode‑3 check depends on that. A test should cover two cases in mode 3. With no pen, the bottom bar hides. Picking an icon whose item has type 75 shows it. The test should also check that `oldItem` differs from the new item after a change of index.